Tapping the logo in the side navigation menu shows a build label, but the label is hardcoded as "3.6 (90) [90]". After every release it goes stale and tells testers and support the wrong version. The toast should always show the version name, version code and OBB version of the build that is actually installed. While touching this fragment, a few local names are misleading and should read clearly: the parsed menu list, the trademark-styling helper and its argument, and the index of the '®' sign. None of these renames should change behaviour.

Today the click listener on ivMenuLogo builds its toast from a fixed string literal, and the comment above it even calls it a fixed build label. The three parts look like version name, version code and OBB version in brackets, but nothing ties them to the build. They drift as soon as someone bumps the version and forgets this string, which has probably already happened more than once. The fix is to build the string from the generated BuildConfig: VERSION_NAME, VERSION_CODE and a custom obbVersion field. That needs an import of de.bravoria.android.rational.BuildConfig. I still need to check that the build script declares obbVersion as a buildConfigField for every variant, or the fragment will not compile. I prefer BuildConfig to reading PackageManager at runtime because it is direct. It is also the only place an OBB version would live anyway. The format stays the same, "name (code) [obb]", so anyone used to reading the toast sees no difference. The comment about the fixed label becomes inaccurate and I should reword it.

The remaining work is naming only. In readJsons, listOfMyClassObject is a leftover boilerplate name, so I call it listType. The parsed result json is not JSON but the list of menu items, so I call it menu. The null-safe forEach stays as it is. If fromJson returns null, no rows are added, as the comment says.

Inside createMenuItem, the local function getSpannedResource takes resourceId, but it receives item.title, which is plain text and not a resource id. I rename them to getSpannedText and text. Its index variable indexOfPlus refers to '®', so it becomes indexOfRegistered. The logic does not change: it returns early when there is no '®', and otherwise puts a SuperscriptSpan and a RelativeSizeSpan(0.7f) on the first occurrence only. Later signs stay unstyled, as the comment states. The same kind of cleanup is happening in ManualFragmentV, where i becomes selected, and in CookingSuiteFragmentV, where isTopOrSide becomes isTop. This keeps naming consistent across the screens.

For tests, the useful one checks that the logo toast text equals the BuildConfig values formatted as name, then code in parentheses, then obbVersion in square brackets. It should not compare against a literal. For the span helper, a title with two '®' signs should have spans covering only the first index. A title without '®' should come back unspanned. A null result from the menu parse should add no views.